The dropdown menu that opens from the "mine" icon on the face-teach screen does not behave as it should. Tapping outside it should close it, and it should respond to touch and focus like a normal popup. The configured behaviour has to be in effect the moment the menu appears.

Today the click handler builds a PopupWindow around contentView with WRAP_CONTENT sizes. It calls showAsDropDown(face_mine_icon, -68, 5) right away. Only after that does it call setTouchable, setFocusable and setOutsideTouchable, and set a BitmapDrawable background so a tap outside closes the menu. The window is already attached when those setters run, so the focus and outside-touch flags, and probably the background, do not take effect. The comment says tapping outside should close the menu, but that likely does not work.

My fix is to keep every configuration call as it is and move the showAsDropDown call, with its comment, to after the background drawable is set. The offset and the anchor stay the same. I considered calling update() after showing instead, but setting things up before showing is simpler. The findViewById lookups for face_popup_order and face_popup_usercenter come after the show and do not depend on it. To test, open the menu, tap outside it and check that it closes, and check that its items still respond to taps.